When a user opens a chat's Notifications and follows the link to the account's notification settings, that account screen has no working Back button, so there is no obvious way to return to the chat. The screen should show its Back button, and tapping it should close the screen. Turning binder notifications back on there, for example after they were switched off on another device, must keep working.

The action bar of NotificationSettingsFragment sets the Notifications title and calls showBackButton with the Back label. Right after that it calls hideLeftSwitcher, which probably hides the left side of the bar, including btn_left_text, and so undoes the Back button it just showed. I think the intent was to clear the other side of the bar, so the fix is to call hideRightFlipper instead. Moving hideLeftSwitcher before showBackButton might also bring Back back, but it would depend on how those two calls interact. It would also leave whatever the right flipper shows on this screen, so I'd rather swap the call. Other screens that use the same action bar helper probably still need a look for the same mistake.

The test should follow the real path. Open a group chat and set the account's binder notification level to 20, which stands for notifications turned off elsewhere. Then go from the chat's settings into Notifications, tap tv_go_account_settings, and pick up the started activity. Clicking switch_binder should bring the level to 0, so the toggle still works on this screen. Then it should check that btn_left_text is shown, and that clicking it leaves the activity finishing. Saving a picture of the screen helps to check the bar's layout by eye.